The promotions banner on the share tasks screen is filled from a cached advertisements file on external storage. When that file is read back, every entry gets rebuilt as an object, whatever class it holds, and only afterwards are the non-promotions dropped. Any other serializable class in that file is therefore fully built, and its own read logic runs. The cache reader should rebuild promotions only and refuse everything else before it is built. Genuine cached promotions must still appear in the banner.

Today `AdvertisementLoader` walks the cached `advertisements` array and hands each Base64 string to `ObjectSerializer.deserialize`. That method opens a plain `ObjectInputStream` and calls `readObject`. Only then does the loader check `instanceof Advertisement`, so that check runs after construction has already happened. The cached file lives on external storage, so its contents can't be assumed to be promotions. I'll give `deserialize` a required expected type and override `resolveClass` so that any stream class whose name isn't exactly that type throws `InvalidClassException` before anything is built. The loader then passes `Advertisement.class`. I'm not keeping the one-argument overload, so every other caller of `deserialize` has to be found and given a type. An exact name match also refuses any other serializable class that appears inside an `Advertisement`, so I still need to check its fields. A field of some other serializable class would make real promotions fail too.

I also need to check how the loader handles the thrown exception. One refused entry should be skipped, not abort the whole cache read and discard the good promotion. The test writes a cache holding a real promotion followed by a `NotAPromotion`, whose `readObject` bumps a static counter. It opens the activity, idles the main looper until the pager fills, then asserts the adapter holds exactly one item and that the counter stayed at zero. That pins down both halves: good entries survive, and other classes are never built.